The view binding classes for chat rows have names that don't match the layouts they bind. IncomingTextHolder inflates row_message_incoming but binds it through MessageRowBinding. Each binding should be named after its layout so readers can tell which layout a holder depends on.

Right now IncomingTextHolder inflates R.layout.row_message_incoming and lazily calls MessageRowBinding.bind(itemView). That binding has no inflate method, and its name says nothing about which layout it belongs to. IncomingImageHolder uses the same binding on the same layout. The outgoing holders and the date and call rows follow the same pattern: MediaMessageBinding, ChatDateEncryptionBinding and CallRowBinding hide their layouts the same way. The fix is to name each binding after its layout, the way generated view bindings are named. For this file that means RowMessageIncomingBinding.

Only the type name changes. The bind logic stays the same, and so do the RelativeLayout root cast and the field set. This holder needs just the import and the bind call updated. Every other user of the old class names has to move together, or the build breaks, and the doc comment in the call-status binding that cross-references it has to move too. A test should inflate row_message_incoming and check that bind succeeds and the bubble views are found.